The download step of audio import does not build or run. DownloadTask refers to classes and helpers with unclear short names, such as p7.i_2, n7.c_2, b_2 and F7.n_2, and to packages like playback and source that no longer match where VideoInput and the import state types live. AudioSession meanwhile calls a download on the input itself, so neither the reuse of earlier cached copies nor the progress reporting takes part. The download should compile against the real coroutine, stdlib and session APIs and be what AudioSession runs. Its current behaviour should stay as it is.

DownloadTask is a hand-written suspend lambda. It first makes sure the session's cache directory exists. It then builds a target name from the input's file name, adding "-v" in range mode or "-a" otherwise unless the name already ends with that suffix. If a valid file already sits at the session's original-file path for that name, it returns that file. Otherwise it publishes DOWNLOADING at 0.0 and copies the stream into a "<hashCode>.downloading" temp file. While copying it updates progress when the total is known and not yet reached, and it throws CancellationException if the scope stops being active. When there is no name, it hashes the content with MD5 and falls back to a UUID, with a warning, if that fails. Finally it moves the temp file to the final name. I want to keep all of that exactly as it is. What is broken is the wiring around it.

The cause is that every outside call goes through identifiers whose meaning is unclear: p7.i_2, w7.e_2, n7.c_2, H7.A_2, o7.a_2, z7.b_2.B, F7.n_2.b0, a_2.E, W7.c_2.k, H7.D_2.v, a p0_2 with j(null, value), and a grab-bag b_2 with O, K, P and M. From how each one is used I can map them to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.endsWith, CloseableKt.closeFinally and Logger2.warn. The remaining ones are JobKt.isActive on getCoroutineContext() and MutableStateFlow.setValue. The b_2 file calls are ensure-directory, is-valid-file, delete-if-exists and move. I will put those four in a small IOUtils object in this package with @JvmStatic, so the Java class can call them and AudioSession's checkOutputFile can live beside them.

The task also reads session fields directly and calls a static AudioSession.getOriginalFile(session, name). AudioSession is Kotlin with private cacheDir, stateFlow and getOriginalFile. I will make those public, and make isRangeMode reachable, so Java can use getCacheDir(), isRangeMode(), getStateFlow() and the instance method getOriginalFile(name). The imports move to app.audio.input.VideoInput, app.audio.state and logging.Logger2.

I could instead give VideoInput a download(cacheDir) method, which is what downloadBlock calls now, or rewrite the task as a Kotlin withContext block. Putting download on the input would lose the name reuse, the range-mode suffix and the state flow updates, since the input knows nothing about the session. A Kotlin rewrite is a larger change than fixing the references. So downloadBlock will pass a new DownloadTask(this, streamProvider, null) to withContext, cast to a suspend CoroutineScope block. SuspendLambda's create will supply the real continuation.

Several edge cases need to keep working. A name that already ends in the suffix must not get a second one. This matters at restore, where LoadedFileEvent returns the cached file's name without ".original". That name probably already carries "-v" or "-a", and restore passes hasVideo as the range flag, so the lookup should hit the existing original. isValidFile requires a non-empty file, so an empty leftover gets downloaded again rather than reused. The ".downloading" temp name can never collide with a final name. Progress is only published when total > 0 and read < total, which keeps unknown sizes quiet. moveTo falls back to copy-and-delete when renameTo fails. Calling deleteIfExists before it is redundant but harmless.

Tests should cover these behaviours. A valid existing original should be returned without the stream being opened. A named input in each mode should end up at "<name>-a.original" or "<name>-v.original" with no doubled suffix. An unnamed input should be named by its MD5 hex plus the suffix. Progress values should be published in order, for example 0.25 after 4096 of 16384 bytes. Cancelling mid-copy should throw CancellationException and create no final file. The restore path should also reuse the cached file through the same task.